In PersonQuery, the condition builders for login, password, first name and last name point at their columns with bare numbers, 0 through 3. Nothing ties those numbers to the column layout of PersonDO. If columns are reordered or added, these filters could quietly compare against the wrong field. The conditions should reference the PersonDO columns by name so they stay correct and readable.

Right now each setter builds `new Condition(n, x, cmp_op)` with a literal index. Login uses 0, password 1, first name 2 and last name 3. Each one runs the operator through `fixCaseSensitiveCondition` first and then adds the condition to `queryItem`. Those literals only work while they happen to match the column order in PersonDO. PersonDO probably already defines named column constants, COLUMN_LOGIN, COLUMN_PASSWORD, COLUMN_FIRSTNAME and COLUMN_LASTNAME, for exactly this purpose. That still needs a check, along with confirming their values are 0, 1, 2 and 3, so behaviour does not change. I'm replacing each literal with the matching constant and leaving the surrounding logic alone: the case fixing and the `x`/`X` check stay as they are.

I could add local constants in PersonQuery instead. That would duplicate the layout, and the two copies could drift apart, so referencing PersonDO's constants is the better choice. I should also look for other bare indices in this file that I might have missed. A test should set each of the four fields on a query and assert that the resulting Condition carries the index of the intended PersonDO column.